The home floor fragment has three problems. It loses its category id and type when the system recreates it, so a restored page can query or report the wrong floor. From page 2 on, goods exposure reports put each item one full page too far along. When loading a later page fails, the list never leaves its loading state and the page counter stays advanced, so a retry skips that page. Keep the category across recreation, report correct positions, and let a failed load-more recover and retry the same page.

The exposure code sits in the success path. Its comment says it reads the adapter row count after addData has run. For page 1 it reports the index i within the response. For later pages it reports mHomePagerFloorAdapter.getData().size() + i. Since that size already includes the items just appended, every position comes out too high by the size of the new page. The fix is to subtract tempBean.getSpuDTOList().size(), which gives the row count that came before the page. This assumes addData appended exactly that list. If the adapter filters or merges items, the offset would still drift, and I should check that. I considered capturing the size before addData instead, but that would mean reordering the success handler. Subtracting keeps the change local.

In onError, the no-data empty view is set every time. Nothing undoes the page increment that probably happened before the request, and nothing tells the load-more module. So for mCurrentPage > 1 I decrement the page and call loadMoreFail(). That brings back the tap-to-retry footer, and the retry asks for the same page. Page 1 failures keep their current handling.

For recreation I save modelId and modelType under "PARAM_ID" and "PARAM_TYPE". I still need to confirm that the restore path reads these same keys, either from the saved bundle or from arguments. modelName is not saved, and it feeds category_name.

Tests should pin down three things: page-2 positions start at the page-1 count, a failed page-3 request goes back to page 2 and marks load-more as failed, and id and type survive a state round trip.